The Charkhoone classic purchase presenter still reaches its collaborators through the old dependency surface: separate submitter objects, a general config, a messages holder and the old navigator calls. The other flow presenters (auth, check, user-id, consent) are moving to the newer dependency container, so this presenter is now the odd one out. Once the old accessors go, it will stop compiling. Port it to the same data-source, flow-config, theme and navigator API the sibling presenters use. Purchase submission, going back, finishing on success and the debug-versus-generic error message should behave as they do today.

Today submitPurchase asks getDependencies().getSubmitters().getPurchaseSubmitter() to submit the flow's sync URL, the wrapped purchase, the post headers and post parameters, and passes a PurchaseListener that implements PurchaseSubmitter.PurchaseSubmitCallback. goBack calls navigateBack on the navigator with the host activity. On success the listener calls finishFlow with RESULT_OK and the source. On error it shows the raw exception message if getConfig().showExceptionMessages() is true, and otherwise a generic string from getMessages(). Each callback returns early if isUnavailable(), because results can arrive after the view is gone.

The dependency container these presenters share is being reshaped, and DefaultAuthPresenter, DefaultCheckPresenter and the others are moving in step. The cleanest fix is the same mechanical port here rather than a local adapter around the old submitter. Purchase now goes through getDataSource().getPurchaseFlow().purchase(...) with the same four flow arguments. The listener implements PurchaseFlow.PurchaseCallback, and I assume it keeps onSuccess(String) and an error method taking an exception. The config check moves to getFlowConfig().showExceptionMessages(). The fallback text comes from getTheme().unknownError(), which is what the check presenter uses. Success goes through showPermissionDialog with RESULT_OK and the source, as the auth presenter now does. goBack maps to attachTo on the host activity. That name does not obviously mean "go back", so I still need to confirm it really performs back navigation before relying on it. The same goes for showPermissionDialog actually finishing the flow.

The isUnavailable guards and the order of argument passing stay as they are. Tests should mock the dependency container and check four things. The purchase call gets exactly the flow's URL, headers and parameters. Success yields RESULT_OK with the source. Errors show the exception message only when showExceptionMessages is true and the theme's unknown-error text otherwise. Callbacks after detach touch nothing.